When a request's coroutine is cancelled (for example, the screen is closed or the job is cancelled mid-request), the loading dialog sometimes stays on screen. The loading dialog should always be dismissed when a request ends, whether it succeeds, fails, returns early or is cancelled.

In RequestUtils the request body runs in a try, and the finally block hides the loading dialog whenever showLoading is set and disposables.isDisposed is false. It does this by switching to Dispatchers.Main with withContext and calling callback?.hideLoadingDialog() inside its own try/catch. The trouble is cancellation. If the coroutine was cancelled, it is already in a cancelled state when finally runs, and withContext checks for cancellation. It throws CancellationException before the block runs, so hideLoadingDialog is never called and the dialog is left showing.

The smallest fix is to run that cleanup under NonCancellable combined with Dispatchers.Main. That way the switch to the main thread and the hide call still happen after cancellation. This is the standard pattern for suspending cleanup in finally. Moving the hide call out of the coroutine or adding a separate cancellation listener would spread the logic across more places. A test should cancel the job while a request with showLoading set is in flight, then check that hideLoadingDialog is still called on the main thread.